The overrides of dispatchNetResponse across activities and fragments name their four parameters differently (flag/requestId/result, errorCode/requestCode/obj, even result/id/errObj). This is confusing, and in places actively misleading. Every override should use one consistent, accurate naming so handlers read the same way and are easier to maintain.

In this activity, dispatchNetResponse takes (flag, requestId, msg, result). It cancels the progress dialog, switches on the request id, and for 593968 checks "500" or "-1" before passing result to Util.parseJsonMsg. The logic is fine, but the names drift from file to file. One fragment calls the code "result" and the payload "errObj". Another calls the message "errorMsg". That makes the code, message and payload slots easy to confuse. I'll use code, requestType, msg and data everywhere, since those describe what each slot holds.

This is a rename only. The switch cases, the "500"/"-1" checks, the toasts and finish() all stay the same. Where a body referenced the old names, such as code.equals and parseJsonMsg(..., data), the references follow the new names. Java overrides don't depend on parameter names, so the base class needs no change, though it probably should be checked to use the same names. A behaviour test isn't really needed. It's enough that it compiles and that the 593968 response still clears the text and closes the screen on "500".